The shared detail-screen building blocks (the comments section, the scaffold, the info and summary sections, the bottom sheet) are called with different parameter names from screen to screen. The manga screen passes things like dialog, isSendingComment, onToggle, onSend, onEdit, topAppBarTitle, favourite, handleClick, contentContainerItem, image, kindString, durationAired, studio, roles, studioImages, link and on. Several of these names are vague or wrong for manga, for example "studio" for a publisher and "roles" for similar titles. The call sites should use one consistent, descriptive naming scheme, so the screens read alike and are easier to maintain. Behaviour must stay exactly the same.

Today the manga screen calls Comments with dialog, isSendingComment, onToggle, onSend and onEdit, and it calls ScaffoldContent with topAppBarTitle, favourite, onFavouriteClick, handleClick and contentContainerItem. The person and character screens call the same components with yet other names: headerTitle, body, toggleFavourite, isDialog, createComment, isActionsDialogVisible, userMark, and more. The info call labels the manga publisher as "studio" and the aired and released dates as durationAired and durationReleased. summary calls the similar list "roles" and the publisher "studioImages". BottomSheet takes "link" and "on". The values passed are fine. Only the names are inconsistent, and some of them mislead.

The templates file defining these components is being reworked with a single naming convention. Every call site has to follow it. The convention is state names like isVisible, isSending, favoured and title, event callbacks as onX (onDismiss, onCreate, onUpdate, onDelete, onToggleFavourite, onEvent, onNavigate), and data parameters named after what they hold (poster, kind, airedOn, releasedOn, publisher, similar, canShowLinks). I could leave parameters positional to avoid the churn, but these composables take many same-typed lambdas and strings. Named arguments are what keep onBack and onToggleFavourite from being swapped, so renaming to meaningful names is better than dropping the names.

For this file that means updating the Comments, ScaffoldContent, info, summary and BottomSheet calls. The remember(model) wrappers, the ToggleDialog(null) dismissal, the event payloads and the Poster dialog trailing lambda stay unchanged. The related and genres calls and the links-sheet handling further down use the same templates, so they probably need a look to confirm their parameter names already match. Other screens (person, character and probably anime and ranobe) need the same treatment, or the build breaks once the template signatures change. Because the argument is named in Kotlin, any name I miss fails to compile rather than misbehaving quietly. The one real risk is mapping an argument to the wrong new parameter where two parameters share a type, such as onBack and onToggleFavourite, or airedOn and releasedOn.

Testing is mostly compilation plus a UI smoke check that nothing moved. The comments dialog opens and dismisses, sending and editing dispatch CreateComment and UpdateComment with the right arguments, and the favourite toggle still sends ToggleFavourite with the manga kind. The info block should show the aired date and the released date in their proper slots, and the bottom sheet should show the links entry only when manga.links is non-empty.